The bike connection presenter refers to the reactive stream type and to the two schedulers through short names such as m_2, T7.a_2.c() and x7.a_2.a(). Nobody can tell from reading the code that the work is subscribed on the IO scheduler and delivered on the Android main thread. Sibling presenters, view models and effects are moving to the readable RxJava and RxAndroid names. This presenter should do the same, so the threading intent is obvious at the call site and the code is consistent with those classes. Behaviour should not change.

Today both observe methods do the same thing. One streams BluetoothHelper values into onConnectionUpdated and the other streams BikeConnectionHelper values into onPairingUpdated. Each takes the helper's Boolean observable, calls subscribeOn with T7.a_2.c(), then observeOn with x7.a_2.a(), and null-checks at each step. The comment in the method says subscribeOn picks the thread for subscription and observeOn picks where the view callback runs. The type is still spelled io.reactivex.m_2, though, and the scheduler accessors are unclear names, so a reader cannot check that comment against the code.

The sibling code shows what these map to. BikeStatusPresenter and PrivacyAgreementViewModel use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery on the same kind of chain. I will do the same here: import io.reactivex.Observable, Schedulers and AndroidSchedulers, and replace the type and the four scheduler calls in both methods. I could have added local wrappers or a shared helper for the io-then-main pair. That would just add another layer of naming when the library names are already clear, and the other classes call the library directly. The null checks, the Function1 lambdas and the Disposable handling stay as they are, and the raw Observable on the second local can stay raw to keep the change small.

Because this only renames things, threading and callback routing must stay the same. A test should check two things. Values from BluetoothHelper should reach onAlarmChanged, and values from BikeConnectionHelper should reach the pairing callback. With the schedulers replaced by trampoline through RxJavaPlugins and RxAndroidPlugins hooks, delivery should also be synchronous and in order. The build also needs the RxAndroid dependency to be available to this module, which I still need to confirm.